The sign-up screen's binding compares variable ids in setVariable and fires notifyPropertyChanged using bare integer literals such as 366, 217 and 429. The same literals are repeated in other binding classes, including the login layout, the three-view text layout and the RSS feed row layouts. If the generated id table is ever renumbered, these classes break without any warning: variables stop being assigned, or change notifications go to the wrong property. I want every variable id in this class referred to by its name in the project's BR id table, so the ids stay correct when they move and the code is readable.

Right now ActivitySignUpBindingImpl.setVariable is a chain of comparisons against raw integers. The chain maps 366 to setLoginBackground, 217 to setHeaderBarSize, 429 to setSignUp, 67 to setBackButtonColor, and so on for eighteen variables. Each setter sets its own dirty bit, from 0x1L through 0x20000L, then calls notifyPropertyChanged with the same literal and requests a rebind. The ids are correct only while they match the current numbering of the id table. Nothing in the source ties a number to a name, so a reader cannot tell that 94 means headingColor except by looking at the branch body.

The problem is not confined to this class. The login layout, LayoutViewsThreeWithTextsBindingImpl and the RSS feed row binding use the same numbers for the same names: 94 is headingColor, 404 is headingFont and 132 is contentFont in each of them. Every class that hard-codes these values breaks at the same moment if the table shifts. Using the symbolic constants from com.kotlin.mNative.BR lets the compiler resolve them. A renumbering then carries through automatically, and a name that no longer exists fails the build rather than failing quietly at runtime.

One option is to keep the literals and add a comment naming each one. That documents the ids, but it still drifts if the table changes. Another is to define local constants in each binding class, which only duplicates the table. Referencing BR.loginBackground, BR.headerBarSize and the rest directly is the smallest change that removes the coupling. It needs a single import of com.kotlin.mNative.BR in this file. I keep the order of the branches, the casts and the dirty-flag bits exactly as they are, so runtime behaviour stays the same as long as each name maps to the number it replaces.

The main risk is pairing a number with the wrong name. I have to check each pair against the BR table, in particular the ones that sit close together (235 headerBarFont and 236 screenTitle, 378 headingSize and 380 headingIndent). Each setter's notifyPropertyChanged call must use the same constant as its setVariable branch. The existing behaviour stays in place: ids this layout does not declare return false, a value of the wrong type throws ClassCastException from the cast, and null is still accepted. The fall-through else branch is left alone.

Other binding classes need the same treatment, each with its own BR import, and I should check that their pairings agree with this one. The RSS feed row layout has a comment that mentions 424 for setImageurl and 411 for the other row layout's setImageUrl. Those references should probably be checked against the table once names replace the numbers. The pairings in the three-view text layout, where 29 is title and 271 is view_color, also need a look.

A test should set each variable through setVariable using its BR constant and assert that the return value is true and that the matching getter or field now holds the value. It should assert that an undeclared id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the expected BR id. That pins the name-to-setter mapping, so a wrong pairing shows up regardless of the numeric values.